The word-matching game checks for a fixed data file under the app's files directory to decide whether it needs to prepare its word data, but the data it prepares is its word index. The two should be the same file, so that the first-run setup runs once and later launches find it. Settings screens also need a shared single-choice picker and an icon for each tab type. The level quiz needs its question bank.

Today `getDatabasePath(Context)` returns `game/words.dat` under `getFilesDir()`, while `getIndexFile(context)` sits right below it as a separate helper. The word-matching screen's `reloadData` takes `PrefUtils.getDatabasePath(this)`, creates its parent directory, and starts the "Preparing game environment" worker when that file is missing. The setup builds the word index (grid.SharedState), so the existence check should look at the index itself. I will have `getDatabasePath` return `getIndexFile(context).getPath()` instead of naming a second path. That keeps the location defined in one place. Whether the index's parent directory is the one `reloadData` creates still needs a look, though `mkdirs` covers it either way.

The settings section also gets a shared single-choice dialog. It takes a FragmentActivity, the items, a preselected index and a `listener.StringCallback`. The builder is themed by `AppUtils.isNotNightMode`, gets OK and CANCEL actions, and is shown through `com.rey.material.app.DialogFragment.newInstance` on the support fragment manager. This matches how the quotes screen now builds its options dialog. I wrap `show` in a try/catch because showing a fragment after state is saved can throw. The dialog has no title, which callers should accept. Next to it goes an array of tab icon drawables in tab-order. Its name, `TAB_HIT_COUNTS`, is unclear against what it holds, so the doc comment must say it is icons.

For games, `questions` comes from `QuizBank.questions()`: each row holds the word, four options, and the right option as 1 to 4. A test should pin down that `getDatabasePath` equals the index file's path. It should also check that every question row has six entries and a valid answer index.